The application class in the base package is being renamed from RenRenApplication to RenrenApplication, so that its capitalization matches the project's naming style. Any code that still refers to the old name stops compiling. The live tag aggregate fragment, along with the other screens, adapters and helpers that reach the application context through this class, has to use the new name so the build works again with no change in behavior.

Right now this fragment imports com.meltavex.mobile.android.base.RenRenApplication and calls its static getContext() in two places. The first is the network-error branch of the load callback, where it gets Resources for the network_exception toast. The second is where the subscribe button is set up, to fetch the common_font_white_selector color state list. Once the class exists only as RenrenApplication, the import and both call sites fail to resolve.

The smallest fix is a plain identifier swap: change the import and the two references and nothing else. I could switch to the fragment's own getResources(), which is already used for the button dimensions. But that would change which context supplies the resources and could fail if the fragment is detached when the callback runs, so I am keeping the application-context calls as they are. The same swap is needed in every other file that uses the class: the live DIY tag fragment, the profile grid and like-user adapters, GetFriendsFragment, AtFreqFriendsTools, GiftRankingPersonInfo and probably more. A project-wide search for RenRenApplication, including manifests and proguard rules, still needs doing. A successful compile is the real test, and the network-error toast and the subscribe button styling should behave exactly as before.